In the JfpcList activity, the two HTTP callbacks still cast responseInfo.result to String even though the result is already typed as String. The same leftover noise sits in several sibling activities. We want these redundant casts gone so the code reads cleanly and compiler or IDE warnings stop drowning out real ones. Behaviour must stay exactly the same.

In JfpcList, both onSuccess handlers receive a ResponseInfo<String>, so responseInfo.result is already a String. The explicit (String) cast does nothing at runtime and is only flagged as redundant. The first handler feeds json into a Gson parse into a Map. The second compares it against the literal "1". Neither path depends on the cast, so dropping it cannot change what is parsed or compared, including when the result is null. I prefer deleting the cast over suppressing the warning, because suppression would leave the clutter in place.

The same cleanup belongs in the sibling activities. In their onChildClick handlers, the adapter's getChild(...).get(...) probably already returns String, so those casts go too. This needs a quick check that the adapter really is typed that way, or the build breaks. Nearby redundancies are worth removing as well: a doubled toString(), an unused File local in Main, and an extra int/float cast in the upload progress calculation. No new test is needed beyond confirming the build compiles and that a "1" response still counts as success.